When the session timeout fires at about the same moment as a new reset, the stale timer task can wipe out the reference to the newer timer. A later reset then cannot cancel that timer, so an outdated listener may still log the user out. Only the latest reset should count.

Right now `resetTimeout` cancels `longTimer`, assigns a fresh `Timer()` to the field and schedules a task on it. When that task runs, it calls `cancel()` and then sets `longTimer = null` without any condition. If a reset happens between the task starting and that assignment, the old task nulls out the reference to the new timer. The next `resetTimeout` then has nothing to cancel, so the orphaned timer can still fire and call an older listener's `doLogout()`. That breaks the promise in the comment that only the most recent listener can fire.

I'll keep the new timer in a local `timer` and have the task clear the field only if `longTimer === timer`, checked under `synchronized(this@Companion)`. The qualified receiver matters because a bare `this` inside the anonymous task would lock the `TimerTask` itself. I still need to check that `resetTimeout` locks on the same companion, probably with `@Synchronized`. Otherwise the check and the reset don't exclude each other. A test should reset while an earlier task is firing and confirm that the newer timer is still referenced, can be cancelled, and that only the latest listener logs out.